When the small-screen player shows an error, tapping to bring up the controls can also make the center view visible, and that center view sits over the error message and its 重试 (retry) button. The center view should stay hidden while an error is showing, so the message stays readable and retry stays tappable.

On event 10006, the controller reads the ShowType. When the type is Small and isSmallScreen is set, centerView becomes VISIBLE as long as mPlayerInfo is non-null and buttons are not disabled. Otherwise it is GONE. Nothing here checks whether the player is in an error state. So the center overlay can come up on top of the error message and the 重试 button, which lie beneath it, and block them.

The smallest fix is to add the error condition to that same check: show centerView only when mPlayerInfo exists, buttons are enabled and mPlayerInfo.isErrorState() is false. I don't plan to hide it somewhere in the error-display path, because the next show event would just turn it back on. The play button's own visibility is decided separately and stays as it is. isErrorState() probably has to be added to the player-info class and kept in step with when the error appears and when a retry clears it. A test should confirm that the center view is GONE for Small while in error and VISIBLE again after recovery.